The visa country-selection screen has two problems. Tapping a continent sorts its country list with a different upper bound than the initial load uses, so the two orderings can disagree or the sort can run past the list. The keyboard check also reports the keyboard as open on devices with an on-screen navigation bar. Both need fixing so the list and the layout behave consistently.

When a continent item (dzdx) is first checked, its gjjh list is sorted with SortUtils.quickVisaSortByList(list, 0, size()), while the initial load passes size() - 1. The sort probably treats its upper argument as an inclusive index, so size() reaches one past the end. That can throw or give a different order than the first load. I'll pass size() - 1 here too, so both paths call the sort the same way. The existing null check on getGjjh() stays. Whether an empty list with an upper bound of -1 is handled cleanly inside the sort still needs a look.

The keyboard check compares the decor view height with the visible frame bottom and treats any gap as an open keyboard. A navigation bar counted in the decor height creates the same gap, so the check returns true with no keyboard showing. I'll subtract getSoftButtonsBarHeight() from the gap. I need to confirm that helper returns 0 when there is no soft navigation bar.

Tests should check that the continent-tap sort matches the initial sort order, and that the keyboard check returns false with only a navigation bar visible.